The generated view binding classes for our screens, such as the car search screen, the ranking car info screen, the order detail screen and the recycler popup, do not use the standard AndroidX view binding contract or nullness annotations. Instead they depend on types with unclear names. As a result, they cannot be passed to code that expects an AndroidX ViewBinding, and lint and Kotlin do not see their nullness. These classes should behave like ordinary AndroidX view bindings while keeping exactly the same view lookup, inflation and missing-view behaviour.

Today ActivityCarSearchBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry annotations named m0_2 and o0_2, and every child view in bind is looked up through d_2.a(rootView, id). It is unclear what these names stand for. From how they are used, m0_2 marks values that are never null, o0_2 marks the optional parent in inflate, c_2 is the contract that supplies getRoot, and d_2.a is a by-id child lookup that returns null when the view is absent. The binding works at runtime, but nothing outside the project recognises these types.

That is the root of the problem. Code written against the AndroidX ViewBinding interface cannot accept these objects. Kotlin also treats all the fields as platform types because it does not know m0_2 as a nullness annotation, so the guarantee in the class comment, that every field is found once in bind and stays fixed, is invisible to the compiler and to lint. The fix I want is a one-for-one replacement. I will swap m0_2 for NonNull, o0_2 for Nullable, c_2 for ViewBinding and d_2.a for ViewBindings.findChildViewById. I could keep the local types and add adapter wrappers or make c_2 extend ViewBinding, but that keeps the unclear names alive and adds a layer for no benefit. These classes already have the standard binding shape (getRoot, two inflate overloads, bind), so they fit the standard types directly.

The main risk is that d_2.a does something slightly different from findChildViewById. Before I rely on the swap, I need to read it. If it also matched the root itself, searched differently, or threw instead of returning null, then bind could change which view it picks or when it takes the missingId branch. If the two match, the body of bind stays as it is: the root cast to ConstraintLayout for contentLayout, the lookup order starting with et_search then iv_left, each null check breaking out with id set, and inflate always inflating with attach false before adding to the parent when asked.

This is not a single-file change. ActivityRankingCarInfoBinding, OrderDetailBinding and PopupRecyclerBinding get the same treatment, along with probably every other binding class that uses these names. The module must depend on androidx.annotation and androidx.viewbinding; I still need to check the build file for that. Once every binding is converted, I should search for any remaining uses of c_2, d_2, m0_2 and o0_2 before deciding whether those types can go. Kotlin call sites may now get warnings about redundant safe calls on fields that are declared non-null, and those are worth cleaning up.

There is one subtle point about Nullable on the parent. The single-argument inflate passes null, and that stays legal. getRoot keeps returning the concrete ConstraintLayout, which is a valid covariant override of the View-returning method in ViewBinding.

A test should pin down several things. Inflating the car search layout must give an instance whose getRoot is the inflated root and whose fields are all non-null, and that instance must be assignable to ViewBinding. Calling bind on a root that lacks one required child must fail and report that child's id. When several views are missing, the first one in lookup order must be the one reported. Finally, inflating with a parent and attachToParent true must return the layout root rather than the parent.